The description parser stores the service it is building in a field whose type is named SelveRa. The name says nothing about what the object holds, so anyone reading the parser or the code that consumes its results has to dig to learn it is a service entry from an SSDP device description. Please rename the service type to something that describes its role, with the parser's behaviour left exactly as it is.

DescriptionParser is a SAX handler. It keeps a `currentService` field of type SelveRa, creates a fresh one in `startElement` whenever `Constants.SERVICE_TAG` opens, and in `endElement` reads it into local variables for each of the `IGNORED_SERVICE_TAG_*` cases. Those locals are never used, just as the `IGNORED_DEVICE_TAG_*` branches read `device` into unused locals. The only trouble is the unclear type name sitting next to the clearly named SsdpDevice. I am renaming the class to SsdpService so the two read as a pair. I am not changing the parsing logic or tidying the dead locals in the same step, so the rename stays purely mechanical and easy to review. I am also leaving the local names `selveRa` through `selveRa5` alone for now; they are harmless and can be cleaned up separately.

The class itself has to be renamed, and its file moved to match, probably in the same package as SsdpDevice, since no import appears for either. Every other reference to SelveRa also needs updating: fields, generics, casts, and anything that reads `currentService` from the parser. I need to search the whole project for these rather than assume where they are. Existing tests on description parsing should pass unchanged. A useful check is that parsing a description containing a service element still yields a non-null `currentService` of the renamed type, and that the `values` contents are unchanged.